When the navigator sends a user without a session to the login screen, it passes only the requested screen. The onboarding flag and any pending deep link are lost, so LoginActivity cannot tell it was opened for onboarding or where to go after login. The login activity should receive the same launch information other activities get. The navigator must also build against the relocated QR-login dialog and my-content fragments.

In the else branch of AppNavigator, where the user is sent to LoginActivity, the intent gets a single extra: the screen under "SCREEN". LoginActivity expects more than that. It keeps isOnboarding, isInitialScreen and a deepLink, and it passes the onboarding flag to its login navigation. Nothing in this path sets those values, so an onboarding or deep-link launch through the navigator reaches login without them. ActivityBundleInitializer already maps a Navigation2 screen into a Bundle, with a branch per screen type such as ConfirmAction. It is private to its own file, though. I'll make it internal and have the navigator call putExtras(Bundle().also(ActivityBundleInitializer(screen))). That keeps one definition of which keys each screen writes, instead of copying that key-writing logic into the navigator, where the two could drift apart. I'll add a short comment noting that LoginActivity reads the initial-screen, onboarding and deep-link extras.

I still need to check that the keys the initializer writes match what LoginActivity reads. I should also check whether anything still reads the plain "SCREEN" extra, because that value may no longer arrive the same way. The JWT dialog and the myorange fragments have moved to loginqr and app.mycontent.view. I'll import them under import aliases so the rest of the file keeps its existing names. A test should open login through the navigator for an onboarding screen and for one carrying a deep link. It should assert that the intent extras equal the bundle the initializer produces for the same screen.